NotificationSettingFragment no longer compiles against BottomDialog. The dialog's text and drawable are now exposed as Kotlin properties, and the old setter calls it still uses are gone. The fragment should set the message, action labels and image the same way as before, so the notification-settings prompt looks and behaves as it did.

When notifications are off, the fragment builds a BottomDialog whose listener dismisses it. It then calls setTxtMessage, setTxtActionOne, setTxtActionMore and setDrawableId before showing the dialog under the "NotificationSettingFragment" tag. BottomDialog is moving to Kotlin properties: EditProfileFragment now assigns txtTitle, txtMessage, colorActionOne and so on directly. The old setters probably no longer resolve, so this call site breaks.

I'll switch to property assignment: txtMessage, txtActionOne and txtActionMore take the same strings, and drawableId takes R.drawable.onboarding_1. Values, the tag and the show call stay the same, so behaviour shouldn't change. The constructor arguments here still need a look. EditProfileFragment now names them onNextListener, onNextListener2 and onCancelListener. A test, or a manual check, should confirm the dialog still shows the message, "open setting" and "cancel" labels and the onboarding image.